The core drawing class, `FontRenderer`, and the rectangle class, `Rect2`, have misleading names. `FontRenderer` does far more than render fonts: it handles clipping, images and the canvas. `Rect2` is simply the rectangle type. They should carry names that say what they are, so the menu and scene code reads clearly. Behaviour must stay exactly the same.

Every scene and menu class in the `engine` packages imports `app.core.FontRenderer` and `app.core.Rect2`. In `OptionMenu` they appear in the `render` override, in `paintOptions`, and in the local that holds the result of `TileMap2.getBounds`. The graphics object does clipping (`setClip`, `screenBounds`), image drawing and canvas access as well as text, so `FontRenderer` misdescribes it. The rename to `Painter` and `Rect` is purely mechanical. Method calls such as `getBottomCenter`, `drawLayer` and `drawTextAligned` keep their names and arguments.

Because `render` overrides a method in `SceneBase`, the parameter type has to match the renamed base signature. The same goes for every `paintContent`, `paint` and `paintItem` override and for every caller of `TileMap2`, `LevelAssets` and `HudPainter`, in every file in one pass, or the build breaks. Static references such as `FontRenderer.screenBounds` also need updating. I am renaming the types rather than adding aliases or subclasses, which would leave two names for one thing. Once it compiles, a smoke run of the option menu and HUD screens should show identical drawing and clipping.